The entity's single stored value is read and written under different names: the delayed touch handler uses a delay getter and setter, while puzzle generators and worlds use a state setter. This makes the API confusing. One consistent accessor name should be used everywhere, with no change in behaviour.

DelayedTouchHandler currently saves entity.getDelay() into savedValue on the first press only. A new press cancels pendingTask if it is armed, then calls setDelay with the handler's delay. On release, if holdTime is positive, it schedules a task that after holdTime writes releaseValue (or savedValue when releaseValue is null) and clears pendingTask. Otherwise it writes that value right away. Elsewhere, generators such as Memory007, Plant007 and Transport011 mark fixed slots with setState(1). These are probably the same per-entity integer, reached under two names, so I am switching all of them to a single getValue/setValue pair. I am not keeping an alias, because then both names would stay in use.

The handler's logic stays exactly as it is: the null check on savedValue, the cancellation of an armed task, and the holdTime branch all remain. Only the accessor changes. The Entity class itself and every remaining caller of the old names still need a look so the project compiles. Tests should pin down four things: a press sets the value; a release restores either releaseValue or the value saved at the first press; a release with positive holdTime restores only after the delay; and a second press cancels a pending restore.